The join listener's loop over online players names each recipient `un`. Nothing says what that stands for, and it reads like a typo. I want it renamed to something that plainly means "an online player receiving the message". The rename should match the naming cleanup going on in the other listeners. Nothing a player sees should change: the same Staff or Player line goes to everyone online.

Today the join handler checks whether the config holds the joining player's UUID. If the player's `send-notifications` flag is on, it loops over `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `un`. The tag depends on the joining player. Non-op players without `psa.staff.join` produce a yellow "Player >>" line, and anyone else produces a red "Staff >>" line. Either line is sent to every recipient. The name `un` tells a reader nothing about what the variable holds. That matters here because there are two Player variables in the loop, `player` and the recipient, and they are easy to mix up.

I'll rename the loop variable to `online` and update both `sendMessage` calls. The same rename is probably needed in the quit listener's identical loop, along with the other vague names nearby, such as `death`, `playerName` and `playerStr`. The rename is purely local. The condition, the message text and the colours all stay as they are, and so do the redundant `setJoinMessage(null)` calls. Adding a test would be overkill. A quick check is enough: joining as op and then as a non-op should still broadcast the right tag to every online player.